The cycle-event report card's slot-filling code stores the "重复:" repeat label in a local variable named strTotalMoney. The name suggests a money total, but the value is a description of how often the event recurs. The same kind of misleading naming appears in sibling report cards. Rename these locals so each name says what it actually holds, making the cards easier to read and maintain. The text shown to users must not change.

In GReportEventCycle, each of the three slots is filled from mList, at indexes 2, 1 and 0. Each slot builds a string from "重复:" plus Plan.getCycleString(ce.getDayType()) and puts it into the matching tvEventFutureCountDown view. The local holding that string is called strTotalMoney. That name was probably copied from a card that shows money, and it misleads anyone reading this code. I'll rename it to strCycle in all three blocks. Each declaration lives in its own if-block, so the three renames don't affect one another.

I am changing only the name. The text prefix, the getCycleString call and the target views all stay as they are. I am not touching the click listeners, which are attached per filled slot, or the widget IDs. Those view names (tvEventFutureCountDown and the rest) are shared layout IDs, and renaming them would spread well beyond this cleanup. The same sweep renames countDown to duration in GReportEventPast, where the value is the span from start date to end date, and renames the SVTMONTHTOTAL title constants in GReportMonthRemain. Those constants are public, so other files that use them probably need a check. There is no behaviour to test here. A quick check that each slot still shows "重复:" followed by the cycle text is enough.